Background music in the read-aloud publish screen does not play reliably. After a background track is picked, starting a chapter often plays neither music nor voice, because the player created for the track is already prepared and preparing it again fails. Picking tracks repeatedly also leaves old players running or holding resources. The chosen music file can end up empty on later plays because the source stream is copied again after it has been read to the end. Music and voice should start together every time, whether the track was just picked, stopped, or changed.

Right now `playBackgroundMusic` builds a new `MediaPlayer` with `MediaPlayer.create(...)`, sets the volume, and attaches an `OnPreparedListener`. That listener starts the music and then either resumes the paused voice through `voiceManager.continueOrPausePlay()` or starts it from `originPath`. The listener only fires when `playChapter` reaches its final branch and calls `prepareAsync()`. But `create` already returns a prepared player, and calling `prepareAsync()` on a prepared player is an illegal state. So the listener probably never runs, and with it neither the music nor the voice starts. The one case where `prepareAsync()` is correct is after `stopBackgroundMusic()`, because `stop()` moves the player back to a state that needs preparing.

So I need to know whether the player is currently prepared. I'll keep a `musicPrepared` flag. It becomes true right after `create` succeeds and again inside the prepared listener. It goes back to false in `stopBackgroundMusic`. In `playChapter` I'll add a branch before the `prepareAsync()` fallback: when the flag is true, start the player directly and run the same resume-or-start voice logic the listener uses. That logic ends up in two places. I'm accepting that for now rather than pulling it out into a helper, to keep the change small. The alternative is to always create an unprepared player and always go through `prepareAsync`. That would mean giving up the convenient `create(context, resId, attrs, sessionId)` overload, and it would add latency every time. Tracking the state is the better option.

`playBackgroundMusic` also overwrites `mediaPlayer` without releasing the previous instance. Each track change leaks a player, and the old one may still be playing. I'll call `mediaPlayer?.release()` before creating the new player.

The copy in `initBackgroundMusic` has its own problem. It reads `backgroundMusicInputStream` to the end and writes it into a `FileOutputStream`. A second call finds the stream exhausted and probably truncates the target file to nothing. I'll add a `backgroundMusicCopied` flag. It is set only after the read loop finishes without an `IOException`, and it is cleared in `setBackgroundMusicInfo` so that a newly chosen stream is copied again. If the copy fails partway, the flag stays false and a retry is allowed. The stream has already been partly consumed by then, though, so a retry would not give a complete file.

Tests should pin down several cases. Starting a chapter right after `playBackgroundMusic` must start the music and the voice without calling `prepareAsync`. After `stopBackgroundMusic`, the next start must go through `prepareAsync`, and the listener must then start playback. If the voice was paused, it must resume with `playing` set to true and `chapterPlayState(true)` reported. Switching tracks twice must release the first player. Calling `initBackgroundMusic` twice must leave the file with the full content, and setting new music info must cause a fresh copy.